The customer-service SDK passes bare integers around to mean different things. A tab index of 0 or 1 picks recharge versus other questions in QuestionTabsLayout. Page ids like 1, 2, 3 and 4 go to jumpInPageWithStatis and the page stack. Request codes like 10263, 10265 and 10266 route photo-picker results, and feedback types like 3 and 5 mark question kinds. Readers have to guess what each number means, and the same number is repeated across several classes. I want these values named in one shared place, so the code reads clearly and stays consistent, with no change in behaviour.

Today QuestionTabsLayout keeps an int selectedTab. The constructor's argument sets it, and the two tab click handlers overwrite it with 1 for the other-question tab and 0 for the recharge tab. Both the initial content choice and setBackgroundAndColor branch on those literals. Callers hard-code the same numbers when they build the layout: CommonQuestionAdapter and HomePageLayout pass 0, and InitCustomerServiceViewActivity passes 1. Nothing ties a caller's 0 to the layout's check for 0, and a stray value such as 2 matches neither branch, leaving the body empty and no tab styled. Naming the values won't stop that, but it makes the intent obvious.

I'll replace the literals with named constants on the shared Constants class in com.yh.cs.sdk.tool, which HomePageLayout has to import. Those are RECHARGE_QUESTION and OTHER_QUESTION for the tabs, PAGE_* for page ids, PHOTO_* for the activity request codes, and TYPE_* for feedback types. I'm using int constants rather than an enum because the values flow into existing int parameters, HashMap entries and switch cases over requestCode. Those switch cases need compile-time constants, so they must be static final ints. The constant values have to equal the old literals exactly: 0 and 1 for the tabs, 10263, 10265 and 10266 for the photo codes, and the same page ids, so statistics and stack records keep their meaning. One HomePageLayout call still passes pageId 0 directly. I'll leave it for now and check later whether a page constant fits it.

A test should construct QuestionTabsLayout with each constant and check which content is shown and which tab gets the selected colours. It should check that tab clicks switch both. It should also confirm that onActivityResult still dispatches each request code to the same layout.